The "backend.url" system property should redirect every backend call of the app to a chosen server. Right now the redirect logic lives as an inline interceptor inside BaseWebApi, so other HTTP clients in the app, such as the listening library's, probably do not honour it. The redirect should behave the same for every client.

Today BaseWebApi adds an inline interceptor to its OkHttp builder. It reads System.getProperty("backend.url", "") and parses it with HttpUrl.parse. If that yields null, which happens when the property is unset or empty, the request passes through unchanged. Otherwise the request's scheme, host and port are swapped for the backend's, and the path and query stay as they are. The comment says every call of the app should go there, but this interceptor only covers clients built here. ServiceGenerator in listeninglib probably builds its own client, and that code still needs a look to confirm.

Rather than copy the lambda, I'll define it once as a shared interceptor, ServiceGenerator.BACKEND_URL, and use it in both places. Then the HttpUrl import in this file goes away. The property has to be read on each call, not captured once, so setting it later still takes effect. A test should check that an unset or empty property leaves the request untouched, and that a set property rewrites only the scheme, host and port while keeping the path and query.